The book model classes are becoming encapsulated: `Book` and `ImagePair` data should be read through accessors rather than public fields. The store book list adapter still reads those fields directly. It should use the accessors so it keeps building, with the same name, cover and intro display as before.

In `convert`, the adapter reads `item.name`, `item.coverInfo`, `cover.vert` and `item.intro` straight off the objects. It sets the name and intro text only when they are non-null. It loads the vertical cover only when `coverInfo` is non-null, using `default_cover_horizontal` for both the sized options and the placeholder. Once `Book` and `ImagePair` stop exposing those fields, this direct access no longer compiles. The sibling adapters are moving to `getName()`, `getCoverInfo().getVert()`, `getIntro()` and `getBookId()` at the same time. Keeping the fields public just for this class would leave the models with two ways in, so I'll call the accessors here too.

The null guards must stay exactly as they are. That only works if the getters return the raw value and never substitute a default. I still need to check this in the model, because an empty-string default would change what is displayed. Further down `convert`, the gender-based background may also read a field directly, so that needs a look as well. A test should bind one book with name, cover and intro all null and another with all three set. It should confirm the text is left alone or set accordingly, and that the `vert` URL is the one requested.